The friends-list tests cover only the list and its button to the find-friends screen. Nothing checks that searching by game handle on the find-friends screen actually works. Two cases need to be pinned. Submitting a handle nobody owns must show "No player has this game handle." in the field. Submitting a handle that belongs to a real player must show that player and drop the not-found message. Without this coverage, a regression in the handle lookup, or a message that goes stale after a later successful search, would go unnoticed.

The test class starts a MenuTestPlatform and sets up its fake server with the social and friendship routes, chaining routeFriendship onto routeSocial. The existing tests open FriendsListActivity through the menu, wait for the fetched friends, and check that the find-friends button starts FindFriendsActivity. They stop at that intent. The server, as set up here, has no route for looking up a player by handle. A test of the search could therefore not get an answer for either a known or an unknown handle.

I'll wrap the current chain in routeSocialPlayers, so the state object also answers player lookups. From the test's use of it, that state probably exposes addPlayer(id, handle), which I'll use to register "p2" as "bo#2". I'll check that routeSocialPlayers returns the same state type, so the existing tests keep working unchanged.

The new test doesn't go through the menu. It builds FindFriendsActivity directly with a plain Intent on platform.app. The earlier test already covers navigation, and repeating the menu flow would only slow this test down and make it more fragile. It finds the input through its tag, "test_tag_search_by_handle_input_field". It types "zed#9", fires the IME action, and waits for the not-found text. Then it clears the field, types "bo#2", submits again, and waits for "B", which is probably the initial shown for the player. It also asserts that the not-found message is gone. That last check covers the edge case where a stale error stays visible after a good search. I call setOnline(true) first, since the screen presumably gates its requests on connectivity.

There's a weakness in awaitText. It is an expression body returning whatever idleUntil returns. If the text never appears, the call may just time out quietly, depending on what idleUntil does, and the test could continue without the text ever showing. I'll give awaitText a block body that still waits through idleUntil and then asserts with onNodeWithText(text).assertExists(), so a missing text fails the test. The kdoc will say it waits up to 15 seconds and fails otherwise. I need to confirm that bound against idleUntil.

Other bookkeeping: add imports for Intent, onNodeWithTag, performImeAction, performTextClearance, performTextInput and routeSocialPlayers. Update the class comment so it says the suite also covers the find-friends screen. The test should pin down three things: an unknown handle gives the in-field message, a known handle renders its player, and the message clears after a successful lookup.